Robolectric tests that extend the shared test base leak tap state into each other. After one test taps a control, the next test's first tap can be ignored as a double click, or never reach its handler. That makes new suites such as settings, profile and help flaky or order-dependent. Each test should start with taps accepted normally.

The base class starts and stops the stub server once per class, but it does nothing between tests. ClickUtil keeps the last tap time in a static field, lastClickTime, which probably guards against double clicks. That value outlives a test, so an early tap in the next test can fall inside the guard window and get dropped. Butterknife's click handling probably also re-enables taps through a posted runnable. The main looper's queue is dropped after a test, so that post never runs, and the next activity can start out refusing taps.

I'll add an @After method to the base class so every subclass gets the fix without touching its own tests. The method first idles the main looper so any pending butterknife post runs. Then it resets lastClickTime to 0 through reflection, because the field is private and a test-only setter in production code isn't worth adding. If the field is ever renamed, the reflection fails loudly rather than silently, which is fine. A useful test would do two back-to-back tests whose first action is a tap, and check that both taps take effect.